The binding class for the view-material requisition screen looks up its views through `R.id_2.*` constants. Android's standard resource-id class is `R.id`, and the other view bindings in the project need the same correction. The lookups should refer to the same ids through `R.id`. That way the binding resolves course_title, taldarex_view_material_list, textView2 and textView3 against the standard resource ids and reports a missing view by its correct name.

In `bind`, each view is looked up inside the labeled `missingId` block. Before each lookup, `id` is set to the constant being searched for, so that the throw after the block can name the first view that is missing. Every constant is written as `R.id_2.<name>`. `id_2` is not the usual place for view ids, and it is unclear why it is used here. The fix is to point every reference at `R.id`, keeping the same field names.

The rule to hold on to is the one the comments state. The value stored in `id` and the value passed to `ViewBindings.findChildViewById` must be the same constant, or the error message would name the wrong view. So both occurrences change together for each of the four views, and the lookup order stays the same. Some sibling bindings mix this package's `R` with `com.anlian.saas.R`. Those keep their own R class and only swap `id_2` for `id`. I still need to check the remaining binding classes for leftover `id_2` references. A test should inflate or fake a root that lacks one view, such as textView2, and assert that the NullPointerException names that view's resource. A second test should give a root with all four views present and check that binding succeeds.